In VideoPlayerActivity's player setup, the local variable holding the DefaultBandwidthMeter is called `playerConfig`. That name suggests a player configuration object, not a bandwidth meter, so readers are misled about what is passed into the DefaultDataSourceFactory. The nearby comment about live HLS streams repeats the misleading name. The variable and the comment should describe what the object actually is, with no change in behavior.

Right now the setup code builds a DefaultBandwidthMeter from the activity context and stores it in a local named `playerConfig`. That object goes into the DefaultDataSourceFactory together with the factory from DataSourceUtils.createDataSourceFactory. The HlsMediaSource.Factory is then built on that data source factory. The comment on the live-stream branch says the HlsMediaSource is "built with this playerConfig", so the wrong name has spread into the explanation of why live streams skip the player's own factory. Anyone reading it would look for a configuration object that doesn't exist. The name is wrong, and nothing in the code behaves wrongly.

I'm renaming the local to `bandwidthMeter`, which matches its type and its role as the bandwidth-meter argument of DefaultDataSourceFactory. I'm also changing the comment to match. I'm not extracting it to a field or changing how the meter is shared. Those choices would alter behavior or lifetime, and the goal is only to make the code read correctly. The variable is local, so nothing else in the project should need to change. There is no runtime effect to test, and a successful compile is enough.